When the steps runner starts the app under Robolectric, anything the SDK writes through java.util.logging never reaches Android's log. The runner only echoes Android log entries, so the SDK's own messages, including failures, are invisible in the output, and debugging a run means guessing. On a real device those records appear in logcat under the logger's name. The runner should behave the same way, so SDK messages at info level and above show up alongside the app's other logs. Also, runs without -Dregion should default to the OTHER region rather than EU, and the docs should say so.

Today `run()` builds the `ConsentServer` from `-Dregion`, defaulting to "EU". It then starts the app and walks the steps. After each step it prints any new `ShadowLog` entries whose type is at least `Log.INFO`, skipping tags in `FRAMEWORK_TAGS`. Only records that go through `android.util.Log` get captured. The SDK logs with java.util.logging, so its records go to the JVM root logger's default handlers. They never enter `ShadowLog`, and the runner's "log tag: msg" lines never include them. On a device, Android's runtime routes java.util.logging into logcat, which is why the SDK's messages appear there and not here.

The fix is to do what Android does. I clear the root logger's handlers and install one handler that calls `Log.println` with the record's logger name as the tag. That puts the records into `ShadowLog`, and the existing display loop then picks them up with its INFO threshold and framework-tag filter unchanged. I could instead print java.util.logging records straight to stdout from my own handler. That would bypass the display logic and duplicate the formatting, and the SDK's output would arrive out of order with the app's. Routing through `Log` keeps one path. Removing the default handlers matters; otherwise each record would also go to the console handler's stderr output in a different format.

Levels map on thresholds: SEVERE and above becomes ERROR, WARNING becomes WARN, INFO becomes INFO, and anything finer becomes DEBUG. DEBUG then falls under the display cut-off, matching how a user reading INFO+ logcat would see it. When a record carries a throwable, I append it after ": " so failures stay visible. I don't apply the record's format parameters, only `getMessage()`. Parameterised messages would show their placeholders, which is probably acceptable for now but worth remembering.

A record's logger name could be null for an anonymous logger. I'm not sure how `Log.println` handles a null tag under Robolectric, so that needs checking. I call `logToAndroid()` early in `run()`, before the app's providers start, so no SDK record is lost. I'm also importing `android.util.Log`, so the display loop's fully qualified `android.util.Log.INFO` can shorten to `Log.INFO`.

Separately, the default region changes from "EU" to "OTHER", and the class comment changes to match. It also notes that SDK records go to Android's log.

A test should run steps where the SDK logs at WARNING and at FINE. It should check that the WARNING line appears as "log <loggerName>: ..." and the FINE one doesn't. It should also check that a logged exception's text follows the message. Without `-Dregion`, the consent server should answer as OTHER.